On devices without a Play Store app, tapping "Get" on the loot deck promo crashes the app, because nothing can handle the store link. The tap should still take the user to the partner app's store page, opened in the browser, and the promo should then close as usual.

The click handler in LootDeckPromoContent logs the "get_click" analytics event and then calls context.startActivity with an ACTION_VIEW intent for the market:// URI of com.example.promoapp. After that it pops the back stack. On a device with nothing registered for the market scheme, such as an emulator without Google services or a de-Googled phone, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the promo never closes.

I'll wrap the market intent in a try/catch for ActivityNotFoundException. In the catch I'll fire the same ACTION_VIEW with the https Play Store URL, which any browser can handle. I could check resolveActivity first, but that depends on package visibility rules on newer Android, and catching the exception is simpler. The popBackStack call stays after the try, so it runs on both paths. If there's no browser either, the second startActivity still throws, and that is an accepted edge case for now. A test should check that the fallback URL is launched when the market intent fails and that the promo still pops.